Some services never reach their target. A service with no path and no arguments builds a wrong address instead of calling the bare base address. The settings cache is applied even to requests that should skip it, which probably breaks local services. When storing a service's result fails, the error is silently dropped and the action looks successful. Services should reach their targets, and storage failures should surface as errors.

Today the path attribute is only defaulted to an empty string inside the loop that appends arguments. A service with no path and no arguments keeps a null path, and the address built from it is wrong. I want the default applied right after the attribute is read, so every later use sees a string, and the check inside the loop becomes redundant. The cache branch currently runs whenever mode is 2 and canBePreviewed is 1. Requests whose refNull flag is set should download directly, so the condition also needs refNull == 0. The exact meaning of that flag is unclear to me, so I will check how it is set before relying on it. In storeResult, the catch block just returns, which hides the failure. I want it to call setStatus(5, ...) with the exception message, matching how the other actions report failures, and the method's comment has to say that an exception now fails the action.

The image download task appends its url value without encoding, and ServiceAction already has an encoder. I will make urlEncode package-private instead of copying it. Callers must still never pass it a null. Tests should cover a pathless service reaching the server root, a local service completing, and the case where a request marked for caching with refNull set skips the cache.